The retailer search list misbehaves when the screen is opened again or a different retailer list is loaded. Filtering can return retailers from an earlier list instead of the current one. The search text used by the list can also drift out of step with the results on screen. In addition, every row reports the same item id. Each adapter should filter only against its own full list. The search text should always match the results currently shown. Each row should have its own id, so list selection and id-based lookups work properly.

Today the filter copies the unfiltered list into the static field mOriginalNames on the first pass, and only if that field is still null. Because the field is static, it belongs to the class, not to the adapter instance. A second adapter built later with a new arrayList probably finds it already set and filters against the old retailers. searchString is also written inside performFiltering, which runs on a worker thread. It is set once per loop pass, cleared for an empty query, and never set at all when the snapshot is empty. So it can change before publishResults swaps in the matching list, which matters if row rendering reads it, as it probably does. Separately, getItemId returns retailerNamesList.size(), which gives every row the same id.

I plan to keep the snapshot in a per-instance field, mSnapshot, taken from retailerNamesList on the first filter pass. All matching and the empty-query path will read from it. I still want to assign mOriginalNames from it, because that static field is public and other code may read it. That needs a check across the project, but keeping it filled is the cautious choice. I move the searchString update into publishResults, so it changes on the UI thread together with retailerNamesList. I derive it from the constraint there, lower-cased with Locale.getDefault() to match how matching works, and use "" when the constraint is null. getItemId will return position. mDuplicate is left alone.

A test should build two adapters with different lists, filter the second one, and check that only its own entries come back. It should check that an empty or null query restores that adapter's full list and resets searchString to "". It should check that searchString equals the lower-cased query after results are published. It should also check that getItemId returns a different value for each position.